The call-back ring screen still gets the current user's JID from the old main-info manager, while the rest of the app reads session identity from the session manager. Its "event_call_back_show" analytics event should report the current user the same way every other screen does.

Right now CallBackRingFragment reads resource_name from its arguments. It then builds an event map with EventLogger.createParams and sets user_jid from MainInfoManager.getUserJid() and anchor_jid from the contact before logging "event_call_back_show". Other call sites are moving to SessionManager.getCurrentJid(), including the swipe card adapter, the unblock listener, the rating dialog and EventLogger's own helpers. This fragment should do the same so that every event takes the user JID from one place. I swap the import from app.maininfo.MainInfoManager to app.session.SessionManager and change the one lookup. Event name, keys and the anchor value stay as they are.

One thing I still have to check is whether getCurrentJid() can return null or a different value than getUserJid() before the session is ready. If it can, user_jid may be empty early on. A test should pin down that the event carries user_jid equal to the session's current JID and anchor_jid equal to the contact.